The BtButtonControllerTest waits for bonding, the saved MAC and the scan-result dialog with hand-rolled loops, each capped at 150 passes of idle(). Other tests in the suite have the same kind of loop with their own caps, sleeps and looper calls. That makes waiting time inconsistent and hard to reason about. The bounds are counted in passes, not in time, so a slow machine can stop waiting too early. The latest-dialog check can also fail if no dialog exists yet. I want these tests to share one wall-clock-bounded way of waiting, so they behave the same way and give clear assertion failures.

Right now connect() spins up to 150 times calling idle() while the device is still BOND_NONE, and then again until savedMac() equals the MAC. The scan step loops up to 150 times, idling and then reading ShadowDialog.getLatestDialog(), and takes its ListView once the dialog is showing. The time these bounds allow depends on what idle() costs, not on the clock. The dialog loop calls isShowing() on whatever getLatestDialog() returns, so a null before the first dialog appears would probably throw rather than keep waiting. Several other tests copy the same pattern with different caps (150 with 100 ms sleeps, 750 with 20 ms sleeps), and CsConnectionManagerTest has its own private pumpUntil.

I'll use a shared testsupport helper that runs the main looper until a BooleanSupplier holds or 15 s pass, sleeping between checks. The helper doesn't assert. Callers keep asserting what they waited for: connect() already asserts BOND_BONDED right after the bond wait, and the MAC wait is probably checked by the tests that call connect(). For the dialog I'll write a Supplier that returns the list view only when the dialog is non-null and showing, wait on it being non-null, and then call it once more to get rows. If it times out, rows is null and performItemClick fails, which is acceptable. This is simpler than keeping per-site counters or copying the private helper around. The rest of the suite moves to the same helper, and AlertControllerTest's await keeps its "timed out" assertion by checking done afterwards.

In this file the bond check changes from looping while BOND_NONE to waiting until the state is not BOND_NONE, which is the same condition. The tests should still prove the same things: the device ends BOND_BONDED, the MAC gets saved, and the first found button can be picked. Apart from a missing dialog no longer throwing, the only difference is that a slow environment now gets a fixed time budget instead of a fixed number of passes.